The upcoming-match screen's league label comes from a value held by the hosting activity. It can show the wrong league, and it doesn't change when the user picks another league in the spinner. The label should always name the league currently selected.

Today RevUpcomingMatchFragment sets tvLeague once during view setup. It reads currLeagueName by casting sharedActivity to MainActivity. That ties the fragment to one host activity. It also means the label reflects whatever the activity last stored, not the league actually loaded. When the user picks another league in the spinner, the listener saves "tourid" and "lasttourpos" and reloads the list, but tvLeague stays as it was. So the label and the list drift apart.

The spinner selection is the real source of truth, so I'll set tvLeague from adapter.getItem(position).getName() inside the selection handler. Then I'll drop the early cast and the MainActivity import. Before the spinner fires, the label may start blank. That is probably fine if the first selection fires once getTournament fills the spinner, but it needs a look. RevResultMatchFragment has the same pattern and needs the same fix. A test should open the upcoming screen and check that tvLeague reads the default league. It should then change the spinner selection and check that the label follows.